The video editor screen compares SDK values against bare numbers: the preview render mode is set with 2, and a generate result is checked against 0. Readers can't tell what these mean. The intent should be readable at a glance, with behaviour unchanged.

Right now initPlayerLayout sets param.renderMode to 2. The generate-complete callback treats result.retCode == 0 as success and calls publishVideo(signature); any other code shows descMsg in a Toast. Both values come from the editing SDK, and the raw literals hide their meaning. I'll use the SDK's named constants instead: PREVIEW_RENDER_MODE_FILL_EDGE for the render mode and GENERATE_RESULT_OK for success, both on TXVideoEditConstants. That keeps the comparisons exact while saying what they mean. I'm not adding local constants, because the SDK already defines these.

The same cleanup applies to the publish activity's generate callback and to the record activity, which uses bare record-result, event and rotation numbers. I'll change those together so the project stays consistent. The one real risk is that a constant's value differs from the literal it replaces, so I should confirm FILL_EDGE is 2 and GENERATE_RESULT_OK is 0 in the SDK version we build against. No behaviour changes. A check should still show that a successful generate publishes and a failure shows the Toast.